The Logger utility's methods have single-letter names like `d`, `e`, `b`, `a` and `n`. Call sites can't tell which is a debug, error or on/off call. We want the logging calls to read by what they do, across the codebase, with no change to the messages or conditions.

In TurnTextUiTask, the runnable logs "抽取音频...." when the activity's adapter is non-null. It also logs "更新文本失败: " plus the exception message in its catch block. Both go through `Logger.d`. Elsewhere the project mixes `Logger.d`, `Logger.b` and `Logger.a` for what look like debug messages, `Logger.e` for errors, and `Logger.n` for enabling output in the test environment. A reader can't tell these apart. Giving the logger readable methods, `debug`, `error` and `setEnabled`, and moving every caller over fixes that. Keeping the old letters alongside as aliases would leave the confusion in place. In this file I only swap `Logger.d` for `Logger.debug` and keep the strings and control flow as they are.

The Logger class itself needs its methods renamed to match. The call sites include single-argument and tag-plus-message calls, and one fully qualified `com.valrivio.library.utils.Logger` reference. Other callers probably need the same treatment. A build catches any call site I miss. Behaviour shouldn't change: a test should check that the same messages still come out and that toggling via `setEnabled` still gates output as `n` did.